The upward offset of MWinnerUpperPopupWindow is computed from the container's measured height before the popup is shown, and that height comes out wrong. As a result the popup does not sit at the intended spot above its anchor. The offset should reflect the container's real content height, bounded by the screen.

Right now mContainer.measure is handed displayMetrics.widthPixels and displayMetrics.heightPixels as raw ints. measure expects packed MeasureSpecs, where the top bits encode the mode, so a plain pixel count decodes as a size with mode UNSPECIFIED. The container is therefore measured without any bound, and getMeasuredHeight can be larger than what it will really take on screen, for example when text wraps differently with no width limit. That inflated containerHeight feeds straight into the negative yoff, so the popup is lifted too far.

I build proper specs with View.MeasureSpec.makeMeasureSpec using AT_MOST for both dimensions. That lets wrap_content children size to their content while capping them at the screen. EXACTLY would be wrong because it forces the full screen size onto the container. The rest of the offset calculation stays as is. A test should measure a container whose content wraps and check that containerHeight, and with it yoff, stays within the display height and matches the laid-out height.